When an order (RCA_PedidoCasa) has lines and state records created in the same transaction that has not yet committed, the order's checks do not see them. The order behaves as if it has no lines, or as if the state history is missing. The checks should see the transaction's own uncommitted data, so that validation is correct during multi-step saves.

In MRCAPedidoCasa, three queries are prepared with DB.prepareStatement(sql, null). One checks that the order has any lines; if rs1.next() is false, the order is treated as empty. Another reads RCA_PedidoCasaEstado by RCA_PedidoCasa_ID and EstadoPedido. A third iterates over rows for the order. A null trxName runs each query on a separate connection, so rows inserted under the record's own uncommitted transaction are invisible to it. The existing comment even says so. The cause is the missing transaction context, not the SQL itself.

The fix is to pass get_TrxName() to all three statements, and to rewrite the comment so it says the query now sees uncommitted lines. Changing only the first query would leave the state lookups out of step with it. When the record has no transaction, get_TrxName() is probably null, so behaviour there should stay as it is. A test should create an order, add lines and a state row in one open transaction, and then run the check before committing. It should pass that check, and it should fail when there are truly no lines.